The trip traffic detail screen has a "Navigate" action that hands off to an outside map. Nothing in the Robolectric suite checks that journey, which is J18 in the agenda detail scenarios. We want coverage of the actual hand-off. The user taps Navigate on a step, chooses Baidu Map, and the app receives a position fix. With the Baidu Map app absent, the launched intent should open Baidu's web directions page. Once the app is installed, the intent should target its package. This protects a user-facing route that is easy to break without anyone noticing.

The existing tests in TripDailyDetailActivityTest open agenda rows and check the order of what they contain, for example the transit steps on the "8.0公里" row. None of them go past the listing into the navigation flow. That flow goes through a chooser dialog, then waits for a location callback, then starts an activity. So the test has to drive each of those steps by hand: tap "Navigate", click the first item of the latest AlertDialog through ShadowAlertDialog, and deliver a LatLng. The traffic list's adapter is probably the LocationTools.OnLocationListener that receives the fix, so I cast it and call onLocation directly instead of faking a location provider. After that I read the next started activity from the application shadow.

The same gesture runs twice, once without and once with the Baidu package. A small navigate helper keeps the test body readable. In the first run I only assert that the data string starts with the Baidu direction URL prefix, because the query depends on coordinates and I don't want the test tied to formatting. Then I install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager and assert that the intent's package is exactly that. This pins the branch on whether the app is installed. It does not pin the exact URI the app receives.

LocalServer keeps a list of library classes, presumably ones it resets or prepares for tests. The navigation helper, NaviHelp, needs adding there so its state behaves under Robolectric. I still need to check how that list is used to be sure that is enough. Relying on ShadowAlertDialog's latest dialog assumes the chooser is the most recent dialog shown. That holds here because each navigate call taps first and then clicks at once.